The private message detail screen reads the logged-in user through a reference called `app`, while the rest of the screen, and the other screens around it, use the base activity's `application` reference. This mismatch keeps the screen from working as part of the current code. Loading a conversation, sending a message, and showing the message just sent should all use the signed-in user's uid, username and avatar from that one shared reference, like the other activities do.

Right now this activity posts the user's uid and the friend's `friendId` to pms_detail to load the conversation. It posts uid, fid and the typed text to pms_post to send. When a send succeeds, it builds a local `ReplyItem` with the user's uid, username, avatar and a seconds-based addtime, and appends it to `messages`. Each of these reads `app.userInfo`. The same file already passes `application` into the `PrivateMsgAdapter` constructor. So the activity mixes two handles for the same thing, and `app` is probably no longer something the base class provides.

Sibling screens are being moved the same way. Notification, my-reply, my-themes and the service-record details drop `appContext` or the static `AppContext` in favour of `application`. I will use `application` everywhere here too. I could bring back an `app` alias instead, but that would keep two names for one object, which is the drift the other screens are removing. The first-load branch should also pass `application.userInfo.uid` to the adapter, so every uid in this file comes from the same place.

Nothing else changes. The request flags, endpoints, parameters and how the adapter's list is reused stay as they are. I have not checked how `userInfo` behaves when no one is logged in, and that may still need a look. A test should confirm that the class compiles, and that both requests carry the logged-in uid. It should also check that a sent message appears with the user's own uid, username and avatar. The adapter gets the same uid, so it probably uses it to mark the user's own messages.